On the custom plan map screen, when the map is native no markers ever appear, because markers are only added after a non-native map reports it has loaded. Separately, when adding a Google point returns a reply without data.id, the flow goes on with an id of 0. Markers should show on native maps, and a reply missing the id should stop cleanly instead of carrying on with a bogus id.

Today the map setup checks isMapNative() and, only for a non-native map, registers an OnMapLoadedCallback that posts the marker work through handler_. There is no branch for a native map, so addMarkers() is never called there and the map stays empty. A native map probably has nothing like that loaded callback to wait for, so I call addMarkers() directly in an else branch rather than inventing a wait. I keep the posting through handler_ for the non-native path as it is. I also update the comment so it describes both paths.

In the addGooglePointPoint success callback, inspirationId starts at 0. If reading "data" or "id" throws a JSONException, the code just prints the stack trace and continues, and the 0 gets used in the day_id branch. I want to hide the loading view and return inside the catch, so the spinner doesn't hang and nothing runs with a bad id. The comment about the 0 needs rewording too. A test should check two things. A native map shows its markers right away. A reply lacking data.id hides the loading view and makes no follow-up call.